In ChargingWatchUi and nearby composables, the rectangle shape and alignment values are held in variables whose types and sources have unclear short names. Readers cannot tell what they are. These references should use descriptive names so the layout code is easier to read and maintain.

In ChargingWatchUi, the background of the outer box takes its shape from bzd.a and stores it as a bzi named theme. The row's vertical alignment comes from buh.n and is typed as buk. Both names are opaque. The same bzd.a and buk pattern appears across many other composables, so the fix is a project-wide rename of those types and fields, not a local workaround such as adding comments or aliases in this one file. Here I point the shape at RectangleShape.a and type the alignment local as HorizontalBiasAlignment, to match what the rest of the codebase now uses.

Behaviour should not change. The same object is passed to BackgroundElement and ColumnMeasurePolicy.a, and buh.n keeps its name. The variable names theme and verticalAlignment are slightly misleading: theme is a shape, and the alignment type is called horizontal. I leave those names alone for now. A test should probably confirm that the charging screen still renders with a rectangular background and the same row alignment.